When a cart line is opened for editing a second time, the edit dialog does not start from that line's own colour and size. The colour spinner's pick comes from a global "chosen colour" rather than from the line. Simply closing the dialog, whether before or after the product lookup answers, should leave the line exactly as it was, but today it risks changing it. Separately, the swipe menu on a cart row should stay open while the checkout countdown keeps refreshing the list. Users must be able to reopen an edit and back out safely.

Today `EditCartDialog.setData` only stores `mCartData` and fills the product data. Neither `mChoseColor` nor the size group's `crtSize` is seeded from the line. The colour spinner calls `setSelection` with `QPlayer.getInstance().mChoseColorId`, and it does so before `setAdapter`, so that selection is likely lost or wrong anyway. As a result, the line's colour and size are not what the dialog holds. They are probably what gets sent when it closes, which is why a plain dismiss can alter the line. I will seed `mChoseColor` and `crtSize` from the `CartData` in `setData`. The spinner will then select the index of `mChoseColor` among the product's colours, after the adapter is set. I prefer this to keeping the global `mChoseColorId`, because that value belongs to whatever was last picked anywhere, not to this line.

The edge cases are timing. The dialog can be dismissed before the product lookup fills the spinner, when only the seeded values exist. It can also be dismissed after the lookup, when the spinner must land on the line's own colour. Both cases must keep the line unchanged.

In `CheckoutJobsTest` I will extend the existing edit test. After the line becomes "white" / "40", it loops over closing early and late. In the late case it waits for the spinner adapter to hold 3 colours and asserts position 2 is selected. Each pass dismisses, idles, and checks that colour and size are still "white" and "40". `swipeMenu` needs `device`, so it stops being static. It will also idle 1500 ms and assert the menu `isShown()` before clicking. That pins down that the countdown's refreshes do not close an open swipe menu. Whether the list code needs a change for that still needs a look.